The value-writing code in StreamTable, and the string conversion in ProcedureListCellRenderer, choose how to store or read a column by comparing its data type to bare integers such as 4, 5, 7, 10, 15 and 16. A reader cannot tell which type each number stands for without looking it up. A wrong number would slip by silently and route a value to the wrong setter. The task is to express these checks in terms of the dataset library's named data-type constants. Behaviour must stay exactly as it is, and the code should be readable and harder to get wrong.

Right now the method writing a parsed value into a ReadWriteRow branches on the source kind: Column.TYPE_LONG, TYPE_INT, TYPE_DOUBLE, TYPE_DATE or TYPE_TEXT. Inside each branch it looks at colTyp, the target column's data type, and checks it against literal numbers. 7 routes to setDouble. 5 routes to setLong. 16 turns an int into a string. 10 wraps the value in a BigDecimal. 15 turns a date into a Timestamp. 4 parses text as an int. The renderer has the same pattern, and its own comment spells out "16 string, 5 long, 4 int, 10 big decimal", which is exactly the knowledge that belongs in a name. These codes are the dataset's Variant type codes. The fix is to import com.borland.dx.dataset.Variant and compare against Variant.DOUBLE, LONG, STRING, BIGDECIMAL, TIMESTAMP and INT.

I could define private constants locally, or put a mapping helper in our own code. That would only copy values the library already owns and could drift from them. Using Variant keeps one source of truth. Each constant has to match its literal exactly, or a branch silently changes. I'll check every pair against Variant before settling, rather than relying on the renderer's comment alone. The renderer comment also becomes redundant and should probably go. Other files that compare getDataType() to literals probably deserve the same treatment and need a look.

Behaviour is meant to stay identical. That includes the quirks: text going into an int or long column still throws if it isn't numeric, and a double still gets truncated into a long column. A test should write each source type into columns of each target data type. It should confirm the same setter is chosen as before, for example an int into a string column gives its decimal text, and a date into a timestamp column keeps its millisecond time.